The remembered composition coroutine scope in JarnThemeBuildRows is created from an opaque context object, zb.h_2.b, whose meaning is unclear. It should be created from the standard Kotlin empty coroutine context, the same as the other composables that remember such a scope.

Today JarnThemeBuildRows remembers a coroutine scope. On first composition, when the remembered slot equals Composer.Companion.getEmpty(), it calls EffectsKt.createCompositionCoroutineScope with zb.h_2.b and stores the result through updateRememberedValue. The name zb.h_2 says nothing about what the context is. Other composables follow the same pattern, including ScreenDim, JarnThemeShareRowKt, GridLayoutSupport and PriteNexContent, and they are moving to EmptyCoroutineContext. Related collectors and handlers are moving from zb.c_2 to Continuation.

I'll pass EmptyCoroutineContext.INSTANCE and import kotlin.coroutines.EmptyCoroutineContext. That way nothing here depends on zb.h_2, and the intent is readable: no extra context elements beyond what the composition supplies. I'm not adding a custom dispatcher or wrapper. The scope is still created once, with no key, and is still cancelled when the composition leaves. A test should check that the remembered scope is reused across recompositions and cancelled when the composable is disposed.